The mobile-phone password reset screens still treat `ServerConfig` as both the source of request configuration and the place where endpoint URLs are built. The rest of the app now gives `RequestTask2` the shared `ServerConfig.getInstance()` and gets URLs from the `com.galnovex.ism.net` URL builder. Until the first reset step matches, it stays tied to the old `ServerConfig` URL getters and works differently from the screens around it. The wanted outcome is that the first reset step sends and checks verification codes exactly as before, built the same way as the other screens.

Right now the first reset step builds two `RequestTask2` instances, `sendCodeTask` and `checkCodeTask`. Each gets its callback plus `ServerConfig.getMobilephoneVcodeUrl()` as its third argument. Then, in the send-code and check-code click handlers, `requestHelper.url` is set from that same `ServerConfig.getMobilephoneVcodeUrl()` before `requestHelper.execute(...)` runs. So one static getter on `ServerConfig` both configures the tasks and supplies the request URL. That no longer fits how the other screens are wired: the second reset step, the trend screens and the domain screens now pass `ServerConfig.getInstance()` to `RequestTask2` and take URLs from `UrlBuilder`.

I'm splitting the two jobs the same way the neighbouring activities do. Both task constructors get `ServerConfig.getInstance()`. Both click handlers set `requestHelper.url` from `UrlBuilder.getMobilephoneVcodeUrl()`, which means importing `com.galnovex.ism.net.UrlBuilder`. I could keep the old `ServerConfig` getter just for the URL, but then this screen would still depend on URL helpers in `ServerConfig` that the other screens have moved away from. I still need to check whether that getter stays on `ServerConfig` at all. Sending and checking both target the same vcode URL today, and that stays the same. The differences between them are the task passed (`sendCodeTask` or `checkCodeTask`) and the XML body, from `sendVerifiyCodeToXml` or `userToXml`, and both of those XML builders remain unchanged.

Other screens also swap `request(...)` for `execute(...)` and `getSessionKey()` for `getToken()`. This file already calls `execute` and doesn't touch the session key, so neither change applies here. One thing to verify is that `UrlBuilder.getMobilephoneVcodeUrl()` resolves to the same endpoint the old getter did. A test should click send and then check, and confirm each request goes to that URL with the right XML body and that the callbacks still run.